The jigsaw screens use field names that no longer describe what they hold. The ending sound is in a field called ovazii. The list of silhouette targets is forceList, and its drop flag is overForce. The array of piece names is animalNameAll, although the pieces are puzzle parts named "a11" to "a16". Anyone reading or changing a screen has to work out what each name means first, and because the screens copy each other, the confusion spreads. The fields should be named for what they are, the same way in every screen, with behaviour left exactly as it is.

In this screen the Sound loaded from "sounds/ending.ogg" sits in a field called ovazii. It is played when the puzzle is finished and stopped by the back button, the next button and the hardware Back key. The Siluette targets are gathered in forceList. The touchUp listener sets a boolean overForce when a dropped toy overlaps any silhouette, matching or not. The six piece identifiers are in animalNameAll. That array drives the loop that builds each toy and its flyer, and its length is the completion check, both in the drop handler and in render, where flaglist.size() is compared against it. None of these names says what the field holds, and the comment on the drop flag already has to explain it.

What I need is renaming only: ending for the sound, siluetteList and overSiluette for the silhouette list and its flag, and pieceNames for the name array. I'm keeping the existing Siluette spelling so the new names match the class. A different spelling would add a second inconsistency. I'm not pulling the shared logic into a base class either, even though the sibling screens (Jigsaw6, Jigsaw14, Jigsaw18 and others) clearly copy one another. That would be a much larger and riskier change. The goal here is readable names with the behaviour unchanged, applied the same way across the copies.

Every use of each field has to follow. That means the field declarations, the asset load in show, the silhouette construction loop and its add call, the piece loop that builds toy and flyer from the array, the touchUp overlap loop and the later check that sends a mis-dropped toy back to its origin, and the completion block that fades the shadows and plays the sound. It also covers both button listeners, the Back-key handling and the completion check in render, and the dispose code that destroys and clears the silhouette list. The comment that explains the drop flag should name the new field. Local names such as animalName in the silhouette loop, and the loop variable shadow, can stay, since they are scoped and not part of the shared field vocabulary.

One subtlety needs care. The piece loop reuses the field index instead of a local counter. A comment notes that index ends at 6 and that the listeners never read it. Renaming the array doesn't touch that, but I must not change the loop header in any other way. The listeners capture toy and flyer as finals, and a rename won't disturb those captures. Java will catch any missed reference at compile time, because the old identifiers stop existing. The risk of a silent behaviour change is low, provided I don't accidentally shadow a field with a local of the same new name.

The other screens need the same treatment so that a reader moving between them sees one set of names. Each file declares its own fields, all private except the package-access flag overSiluette, so references from other files to the private ones cannot break. I'll still compile the whole project, in case anything reaches these fields from outside, for example through package access to overSiluette.

A test should pin down behaviour, not names. In particular, it should check that:
- dropping a toy on its matching silhouette adds it to flaglist;
- dropping on a wrong silhouette sends it back to originalX minus offsetX and originalY minus offsetY;
- dropping on empty space leaves it where it was released;
- filling flaglist to the length of pieceNames fades hero2 and plays the ending sound;
- back, next and the Back key stop that sound before switching screens.